The widget tests assume that whatever the app hands to AppWidgetManager lands in the placed widget's views at once, on any thread. A real home screen does not work that way: it applies a widget's views on its own thread, so a redraw pushed from a background refresh worker only shows up after the main looper runs. Because of this gap, the tests can pass against behaviour a device would not show. The widget tests should model that delivery, and every test that places a widget should first let the widget's initial refresh actually arrive before it asserts anything.

Right now placeWidget asks the Robolectric ShadowAppWidgetManager for a new widget built from WidgetProvider and widget_layout, then returns its view straight away. The stock shadow applies updateAppWidget synchronously on whatever thread calls it. So when the refresh worker, which probably runs on an ExecutorService, redraws the widget, the placed view changes right away off the main thread. The tests therefore never check that the app tolerates the redraw arriving later through the main looper, which is how it reaches the views on a device. Placement also leaves the first refresh in flight, so anything asserted right after placeWidget is racing it.

My plan is a custom shadow nested in the test class and registered with @Config(shadows = ...) on WidgetTest. It extends ShadowAppWidgetManager and overrides updateAppWidget. When the caller is on the main looper it forwards to super directly. When it is not, it posts the super call to a Handler on the main looper. I prefer this to changing production code or wrapping the worker in a test double. It keeps the app untouched and puts the device-like timing in the one spot where views get applied. Because the shadow is registered through @Config on WidgetTest, only this test class picks it up.

With deferred delivery, placeWidget has to settle state before it returns. It creates the widget and gets its view, then calls finishRefreshes to drain the worker and idle to run the posted updates on the main looper. The order matters, because idling first would miss posts the worker has not made yet. I believe both helpers live in AppTest, but I still need to check that finishRefreshes really waits for the executor's tasks and that idle runs the main looper. They may throw checked exceptions, so placeWidget and its callers, eachLevelChosenInTheAppRedrawsThePlacedWidget and tapOpensTheAppAndTheTimedRefreshFollowsPlacement, need to declare throws Exception. Any other test in the class that calls placeWidget needs the same, and so does any test that calls updateAppWidget from the worker and then reads the view, which now has to idle before it asserts.

The tests should pin down that after placement the widget already shows the first refresh, for example the battery level taken from BATTERY_PROPERTY_CAPACITY set to 64. They should also check that a level chosen in the app still redraws the placed widget once worker work is finished and the looper is idled, and that tapping widget_root still opens MainActivity with the timed alarm scheduled.